The view lookups in LongMsgDialog and the other dialogs, fragments and adapters still cast every findViewById result by hand. With the current SDK those casts are redundant, and lint flags them. The code should read cleanly and drop the noise while keeping its behaviour.

In onCreateView, LongMsgDialog inflates dialog_scroll, looks up dialog_msg as a TextView and dialog_close as a Button, and casts each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so those casts do nothing and only clutter the code. The same pattern runs through MsgDialog, TimerDialog, CategoryAdapter, MainRadioFragment, PlayerFragment and RadiosFragment. I'll clear them all in one sweep rather than leaving a mixed style.

Removing a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. One case needs care: switchBanner receives the lookup as a method argument, where inference only works if the parameter type is concrete, probably LinearLayout. I should check its signature. There is no logic to test. A clean build and opening each dialog and screen once is enough.